In the call-connection teardown path and in the video track refresh path, the code casts `signaling3.listeners` to `CopyOnWriteArrayList<SignalingListener>` and `mainPoster.handler` to `Handler`. These casts repeat types the fields probably already declare, and they add noise. Behaviour must stay exactly the same.

When a closed connection is a `CallConnection`, the code clears the listener and the connection. It then iterates `signaling3.listeners`, but only after casting it to `CopyOnWriteArrayList<SignalingListener>`. In the video path, when `trackView` equals `video`, it posts a `MultiTaskRunnable(26, ...)` through `((Handler) mainPoster.handler)` and then calls `videoManager.refresh()`. Other runnables are getting the same cleanup, so I want this file to match. I still need to confirm the declared field types. Dropping a cast only compiles if `listeners` is declared as something iterable over `SignalingListener` and `handler` as something with a `post(Runnable)` method.

I am only removing the casts, not retyping the fields. That leaves the field declarations and every other caller untouched. If a field turns out to be wider than I expect, the build fails, so nothing breaks silently. The runtime objects are the same either way, so the order of iteration, the posting of the task, and the immediate `refresh()` all stay as they are. Any tests on listener notification after a call closes and on the refresh posting should keep passing without any change.